On the guest VIP member list, loading the next page on scroll is unreliable. Rows from a new page are added to the list the adapter is showing while the load is still running in the background, not when it finishes on the main thread. Scrolling again during a load can start another load. If a load fails, the total and shown counts drop to zero even though rows are still on screen, and the loading footer stays visible. Paging should add each page once, only on the main thread, and keep the counts and footer correct.

Right now `doInBackground` appends every parsed `Guestvip` straight into the `list2` field, bumps `page` there, and returns `list2` itself. The list the adapter probably holds is being grown from a worker thread before `onPostExecute` runs. That is the likely cause of rows appearing early and of list/adapter inconsistencies. On top of that, `onPreExecute` sets `isLoading = false`, so the scroll listener never sees a load in progress and can start overlapping tasks. The null-result branch writes "0" into `totalRecord` and `showRecord` and never hides the load footer or clears `isLoading`.

My plan is to have the background work build a fresh `ArrayList` per page in `list` and return only that page. Then `onPostExecute`, on the main thread, increments `page`, appends the page to `list2` and runs the existing dedup-by-ID pass over the accumulated list before handing it to the adapter. Loading state belongs in the task lifecycle. `onPreExecute` cancels any earlier task held in a new `task` field, records itself, and sets `isLoading = true`. `onPostExecute` clears it and hides the footer on both paths. I could instead lock around `list2` or copy it before returning, but that still moves paging state off the main thread, and `page` would still advance before the UI has the rows.

For a null result, I keep whatever is already displayed and call `shownumber()` after updating `listSize` from `list.size()`. How `listSize` and `shownumber()` combine needs a look, so an empty search still ends up showing 0. The test should hold background tasks, scroll to the end, run the held work, and check that the ListView still has its 20 rows. Only after the main thread settles should the rows and the total/shown counts reflect the new page.